Nothing checks what happens when a second video is played on a player view that already shows one. A regression could leave the old video current, or reuse a player that should have been replaced. I want coverage showing that the view sets up a fresh player for the new video and that the current video id switches to it once that player initialises.

The existing tests in this class open the old play-video screen and exercise its first video, which reports id "5001" through CvpPlayer.getCurrentVideoId once onPlayerInit is called after ConfigLoader.updateConfig has finished. The case of calling playVideo again on the same CvpPlayerView is not covered. From how the first video behaves, I expect the view to build a new player for the second one, and that player's engine start should fail in the test environment the way the first one does. So I add one test rather than change any production code. It loads config, waiting up to 20 seconds for the callback. It confirms "5001", then passes a playable VideoData with id 5002 and type 2 into playVideo.

To confirm a new player really starts, I have TestApp.await surface the pending engine failure. I expect a RuntimeException caused by FileNotFoundException, which matches what the first player does here. Then onPlayerInit must make "5002" current. If the old player were reused or the id not updated, the final assertion would fail. What await actually surfaces still needs a look to be sure the assertion is tied to the new player and not left over from the first.